HomeActivity's four page fragments are exposed under names that say nothing about what they are. There is cardController for the chat list, storyListController for the recently-active feed with story bubbles, menuController for the profiles grid, and drawerController for the user's own items. The two SearchState fields are named primaryFeedLoader and secondaryFeedLoader. Tests, the pager adapter and the back-press handling all reach into these fields, and reading them means remembering which "controller" is which page. The fields should be named after the fragment or page they hold, so that each call site reads plainly. Behaviour must not change.

HomeActivity holds four final fragment instances and two SearchState objects as public fields. The fragments are a ChatUsersFragment, a RecentlyActiveFragment, a HomeFragment and a MyItemsFragment. Their current names are cardController, storyListController, menuController and drawerController. None of these names matches its type, and "menu" and "drawer" do not describe a profiles grid or an items page. The SearchState objects are primaryFeedLoader, built with SearchState(2), and secondaryFeedLoader, built with SearchState(1). Anyone reading a test line like home.storyListController.searchBar has to recall that this is the recently-active page. The same recall is needed for home.cardController.recyclerView and the chat rows.

The plan is a pure rename that follows the types. The fragments become chatUsersFragment, recentlyActiveFragment, homeFragment and myItemsFragment. I also considered names based on the page index, or keeping "controller" with a better prefix. Naming after the class is what the rest of the code already suggests: HomePagerAdapter's page(int) switch returns exactly these four objects for indices 0 to 3, and the back-press handler already calls a local variable "fragment". For the SearchState pair I am pairing each loader with the page it most likely serves. That gives recentlyActiveSearch for SearchState(2) and homeSearch for SearchState(1). Before settling on that pairing, I still need to check where each loader is read, so the new names don't mislead.

Every reference has to move together, or compilation fails. In HomeActivity that covers the field declarations and the onCreate construction of the SearchState objects. It also covers the resume path: when the "refresh_story" preference is set, it clears the flag and calls refresh() on the recently-active fragment. HomePagerAdapter's switch needs updating. So does the back-press handler, which first hides an open search input on the recently-active fragment, then on the home fragment, using 0 for visible and 8 for hidden. Both the local variable and the activity field accesses change there, but the order and the visibility checks stay exactly as they are. Other files that touch the SearchState fields or these fragments probably exist as well, and I'll search the project for each old identifier.

This test class uses storyListController throughout the story tests. Those cases cover bubble counts on searchBar, clicking the own or another member's bubble, and opening StoryViewActivity or StoryPostActivity. The class also uses cardController in the two chat-list cases, which check row boldness and the empty state. ContentTest uses storyListController, and ProfilesTest uses storyListController and menuController, in the same way. All of these become the new names, and the assertions stay untouched.

There are a few edge cases to watch. The fields are public and final, so a reflective or string-based lookup anywhere would break silently; a grep for the old names as plain strings should catch that. The null check around refresh() is kept, even though a final field initialised inline is never null. Removing it would be a behaviour-neutral cleanup, but it is outside this task.

No new test is needed. The existing Robolectric suites are the check here, because they already drive the real pager pages. That includes waiting for three bubbles with the own empty slot first, the own-story label "My day", the chat rows for Kim and Sam, and the profiles grid opening SubscriptionActivity for non-premium users. If they all pass with only identifier changes, the rename preserved behaviour.